The overlay panel of a Lightspeed AWT view can only paint its overlay components into an external GL drawable. The view is moving to a heavyweight GL canvas, whose drawable is an ordinary GL drawable. Overlay components need to render over the view in that setup too.

Today `LspOverlayPanel.paintOverlay` takes an `ILcdGLExternalDrawable`. That ties overlay painting to the external-drawable route. The new overlay holder is a GL event listener on the view's canvas, and it only receives a plain `ILcdGLDrawable` in `display`. `init`, `reshape` and `dispose` already hand the same type to `resizeOverlay` and `destroy`. So `paintOverlay` is the odd one out. The painting code probably only needs the GL from the drawable, so the narrower parameter type buys nothing.

I'll widen the parameter to `ILcdGLDrawable` instead of adding an overload or casting at the call site. With that, the external-drawable import is no longer used and can go. Any remaining callers that pass an external drawable still compile, assuming that interface extends the base one; that still needs a look. The early-return path for a hidden panel is left alone, so its flags stay set and the buffer is redrawn on the first visible frame. A test should check that overlay components show up when painted through a canvas drawable, and that hiding and then showing the panel repaints them.